In MailEditorPanel, the method that fully loads an Examinee and their result from a query reads the "score" and "maximum_score" columns into a local variable named `index`, and its javadoc speaks of "index info". Neither is an index. Please rename things so they say "score". Readers are misled today, and nothing about what the code does should change.

The examinee-loading method reads `resultSet.getFloat("score")` into a `Float` called `index`. It then checks `wasNull()`, which gives "0". A negative value gives "Withheld", and anything else is formatted with `DecimalFormat("#.#")` and stored under `scoreKey`. The same variable is reused for "maximum_score", stored under `maxScoreKey`. The javadoc for the `query` parameter also says "index info". The name is simply wrong: these values are scores, and a reader expecting an index into something is misled.

I will rename the local to `score` everywhere it is used in that block and change "index info" to "score info" in the javadoc. I considered adding a second variable so the maximum score gets its own name. That would be clearer, but it goes beyond a rename, so I will keep the single reused variable and its control flow exactly as they are. The "0" and "Withheld" branches, the `wasNull()` order and the formatting stay the same. Only the identifier and the comment change, so any existing tests of the attributes put on the Examinee should keep passing unchanged. No new test is needed beyond confirming that it compiles and behaves as before.